The catalog repository's API has been reworked. Its simple getters are now read-only properties, and the per-id availability check has a new name. ChannelCatalogManager still calls the old getter-style methods and the old check, so it no longer compiles against the repository.

The manager should work against the current repository API while its own public methods keep their names, signatures and results for callers. That includes returning false for a null channel, or for a channel without a parent, without querying the repository.

ChannelCatalogManager is a thin layer over CatalogRepository. Five of its methods forward directly to a repository getter: getFavoriteChannels, getAllChannels, getDefaultChannel, getLastUpdateTimestamp and getCatalogVersion. Three methods, the two isChannelAvailable overloads and isParentChannelAvailable, go through the repository's isChannelAvailable(id). The repository now exposes those getters as properties (favoriteChannels, allChannels, defaultChannel, lastUpdateTimestamp, catalogVersion) and names the id check isChannelInCatalog, so every one of these call sites has to move over. getChannel, getChannelsByCategory and isCatalogEmpty are already in the form the repository offers, so those calls stay as they are.

I am deliberately keeping each manager method pointed at the same repository member it used before. That includes getCurrentChannelId, isCurrentChannel and getChannelCount, which read lastUpdateTimestamp and catalogVersion. This job is only about adapting to the new API, and changing what any method returns would turn it into a behaviour change for callers. The manager's public names also stay the same, so nothing outside this class has to follow along.

The nullable isChannelAvailable overload currently puts an early `?: return false` inside the call's argument. That works, but it is awkward to read. I am rewriting it as a let on the channel's id with a false fallback. The result is the same: a null channel, or a null id, gives false and the repository is never asked. Because isChannelInCatalog returns a plain Boolean, the fallback only applies in the null case. isParentChannelAvailable keeps its early return on a missing parentChannelId and only swaps the method it calls.

The same reshaping shows up elsewhere. LiveScheduleRepository drops its override modifiers, probably because the data-source interfaces it extends no longer declare those members. Other users of CatalogRepository's old getters or its old isChannelAvailable still need a look. Tests should check, against a mocked repository, that each manager method reads the intended property or method. They should also confirm that a null channel and a channel with no parent both return false without any call to isChannelInCatalog, and that a present parent id is passed through unchanged.